Several activities, including the offline activities screen, repeat the same raw numbers in their logic. Location requests use hard-coded 30-second and 15-second intervals. The messaging-icon check compares against 0 and 3. The menu-option filters test for 997, 998 and 999, and arrival versus departure is decided by comparing against 0. These values are copied from screen to screen, their meaning is hidden, and changing one means hunting down every copy. The same values should be defined once under meaningful names and used everywhere, with no change in behaviour.

In OfflineActivitiesActivity the location request is built with setInterval(30000) and setFastestInterval(15000). The toolbar hides the messaging icon, using INVISIBLE, when getMessaging() is 3 or 0. The options loop treats numbers 997, 998 and 999 as flags for signature, miles and notes and leaves them out of the options list. When an offline clock-in completes, a type of 0 is reported as "Arrival" and anything else as "Departure". Comments explain each number, but the numbers themselves are still bare literals.

The real problem is duplication. OfflineMilesActivity, DepartureActivity and SecondaryMenuOptionsActivity carry the same literals. Some spell the intervals as 30 * 1000 and 15 * 1000, others as 30000 and 15000. DepartureActivity and SecondaryMenuOptionsActivity also check 996 for caregiver signature. If the backend renumbers a flag option, or someone retunes the location cadence, every screen has to be found and edited by hand. Missing one would quietly put a flag option back into the visible list, or leave one screen polling at a different rate.

I plan to reference named values: Constants.LOC_UPDATE and LOC_UPDATE_FAST for the intervals; Constants.Signature, Miles and Notes (and CaregiverSignature where it is used) for the option numbers; and Constants.ArrivalOffline for the arrival type. Messaging codes will go in a separate UserTypeConstants holder, as HIDE for 0 and CAREGIVER_NO_MESSAGE for 3, because they describe the user's messaging mode rather than general app settings. I choose central classes in the tools package over private static finals in each activity because per-file constants would keep the duplication I'm trying to remove. I'm keeping the existing if-chains rather than restructuring them into a set lookup, so the change stays mechanical and easy to review.

Behaviour must not change, so each constant has to carry exactly the old value. That means 30000 and 15000 in the units the location request already uses, 997, 998 and 999 for the options, 0 for ArrivalOffline, and 0 and 3 for the messaging codes. The intervals are passed to setInterval, so their declared type has to work there without a lossy cast. This file doesn't use 996, so I leave it out here to keep the filtering exactly as it is. The existing comments that mention 0 and 3, or 997 through 999, still read correctly next to the names, so they can stay.

Every activity that repeats these literals needs the same edit and the two imports, and I should probably search the project for other stray 996–999 and 0/3 comparisons. A test should pin down the constant values themselves. It should check that an options response containing 997, 998 and 999 sets the three required flags and leaves them out of the displayed list. It should also check that messaging values 0 and 3 hide the icon while other values show it.